The captain-shares-team test closes the share board by calling dismiss() on the dialog directly. That skips the board's own "Close" row, so nothing checks that a user can actually leave the board. Since the board can't be cancelled, that row is its only way out. The test should close the board through that row and confirm it is gone, leaving the captain back on the team page.

Today captainSharesTeam opens the share board from the Team menu and checks that the QR code's URL contains "/shareTeam/" and the team id. It then casts qr to androidx DialogFragment, calls dismiss(), and settles the driver. Because of that programmatic dismiss, the test would still pass if the rl_close row were broken or unwired. The dialog appears to be non-cancellable, so if that row failed, a user would be stuck on the board. A test that leaves through a back-door dismiss doesn't reflect that.

I'll replace the dismiss with driver.tap("rl_close") and assert that qr.isAdded() is false. The tap already drives the real click path, so the explicit settle probably isn't needed, but I should check that tap settles before returning. I'll add a short comment saying the row is the only way out. After closing, the test presses rl_menu again, which shows that the team page is usable. The javadoc needs to mention the Close row.